The trip code no longer builds against the renamed trip and location model. The location type passed into the trail builder, the event payload helper, the trip summary setters and the file-write callback API all have new names. The trip data object also no longer carries start and end time zones. The trip-finalisation path has to be brought in line with these so it compiles again. Summaries, trails and stored payloads must still be written as before, and the trip summary must carry the device and config fields under the new names the uploader already uses.

Today the trip manager is written against the old model. `addTripTrails` takes a list of `GpsPoint` and reads `getTimestamp()` from each point. It uses that value for the formatted timestamp, the epoch time, the `Date`, and the first field of each line in the trails buffer. The summary builder stamps the trip object through `setDeviceCapabilities`, `setAppVersion`, `setDeviceModel`, `setOsVersion`, `setConsolidatedApiTimestamp`, `setHealthConfig` and `setDeviceConfig`. Stored event payloads go through `CommonPayloadHelper.persistSummary`. The summary exchange file is cleared with a `FileData` built through `withCallback`. The trip data update also copies start and end time zones from the trip info.

The surrounding code has already moved on. The uploader now stamps `setMobileAppVersion`, `setMobileAppDevice`, `setMobileOsVersion`, `setTripUploadTs` and `setTripUploadEpoch`. The trip info manager now works with `DrivingEventInfo`. The recording service now takes `LocationEvent` lists, so this file is the one left calling names that no longer exist. I will follow the model, not put back aliases or a wrapper. The locations become `SignificantLocation` and are read through `getTime()`. The payload call goes to `CommonEventPayloadHelper`. The summary setters become `setFeatureSupport`, `setMobileAppVersion`, `setMobileAppDevice`, `setMobileOsVersion`, `setRemoteConfigRef`, `setConfig` and `setConfigId`. The device config now comes from `getConfigurations().getConfigId()`, and the file callback is attached with `setWriteListener`. Keeping shims on the old names would let two vocabularies live side by side in the summary JSON, and the uploader already writes the new one.

The time zone lines go rather than being renamed. The trip data object probably no longer has those setters, since nothing in the new model offers a replacement. I still need to check whether anything downstream reads start or end time zone from the trip data. If something does, it would now see nothing, and that reader has to change too or accept the absence.

The rest of the behaviour must stay as it is. The trail loop still starts at `locationList.size()`, so only the new tail of a longer incoming list is added: 40 stored and 55 incoming still adds indices 40 to 54. A list no longer than the stored one still adds nothing. The trail line keeps its order of time, latitude, longitude, speed, accuracy, altitude and bearing. That matches what `getTrailsFromFile` parses and what the detection tracker writes into the preamble file, so only the source of the time value changes. The empty-list guard and its error log stay. The payload loop still persists `payloadCount` summaries and then removes that many from `CommonEventStore`. If `buildSummaryInfo` throws on a malformed permission entry, the catch still leaves the upload JSON unset while the file is still written.

Two points need a look rather than an assumption. The first is whether `SignificantLocation.getTime()` returns epoch millis just as `getTimestamp()` did. `formatTimeInZone` and `new Date(...)` both depend on that unit. The second is whether `setWriteListener` fires the callback with the same timing and arguments as `withCallback`, since `clearFile` depends on it to signal completion. The config values also have to serialise to the keys the backend now expects. The uploader's choice of names suggests they do, but the Gson field names on the trip object are worth confirming.

A test should build a summary for a finished trip and assert that the JSON carries the feature-support, mobile app version, device, OS version, remote config reference, config and config id fields. It should also assert that none of the old keys remain. A second test should feed `addTripTrails` a list longer than the stored one and check that only the tail is appended. Each trail line should parse back through `getTrailsFromFile` with the time taken from `getTime()`. A third should confirm that the payload helper is called once per stored payload before the store is trimmed.